The "my creations" fragments that list saved videos use misleading names. Their folder-scan helper is called listAllImages even though it only collects .mp4 files, and its local variable is called imageFile. Some fields are named after other features. In the fade in/out fragment, the adapter field is called reverse_video_mycreationAdapter. In the audio/video mixer fragment, the list, adapter and RecyclerView fields all carry slow-motion names. This makes the code hard to read and easy to edit wrongly when working on one feature. Each fragment's names should match what it actually handles, and behaviour should not change at all.

In the fade in/out fragment, onCreateView clears the static FADE_IN_OUT_VIDEO_LIST and scans the fade folder under external storage. The scan is a private method named listAllImages. It walks listFiles() from the last index down. Files of 1024 bytes or less are only logged as invalid. Files whose path contains ".mp4" are added, and the list is sorted and reversed after each add. The adapter built over that list is stored in a field called reverse_video_mycreationAdapter. The delete handler uses that field to call notifyDataSetChanged after removing an entry.

None of these names describe what the code does. Nothing here deals with images. The adapter is a Fade_In_Out_Video_MycreationAdapter, yet it sits in a field named after the reverse-video screen. The most likely cause is that these fragments were copied from one another and only partly renamed. The mixer fragment shows the same problem: its list is SLOW_MOTION_VIDEO_LIST and its adapter field is slowMotion_video_mycreationAdapter, even though it reads Folder_Audio_Video_Mixer.

I only want to rename, not restructure. Pulling the near-identical scan loop into one shared helper is tempting, but that is a larger change and would mix refactoring with renaming. The loops also differ slightly: the mixer version names its argument folder rather than dir and has its own layout. So in this file, listAllImages becomes listAllVideos, imageFile becomes videoFile, and the adapter field becomes fade_in_out_video_mycreationAdapter, with every use updated in onCreateView and in the delete path. I do the same for the scan helper and its local in the fast-motion and reverse fragments. In the mixer fragment, the list becomes AUDIO_VIDEO_MIXER_LIST, the adapter becomes audioVideoMixerCreationAdapter and the RecyclerView becomes audio_video_mixer_mycreation.

Some names stay as they are. The layout and view IDs, such as R.id.reverse_video_mycreation here and R.id.slow_motion_video_mycreation in the mixer, are resource names. Renaming them would mean editing XML, so they are left alone. I also leave the log strings, the 1024-byte threshold, the substring ".mp4" test and the sort-then-reverse order unchanged, so behaviour is identical. The risky part is the public static lists. SLOW_MOTION_VIDEO_LIST in the mixer fragment is public, so an adapter or activity may reference AudioVideoMixerFragment.SLOW_MOTION_VIDEO_LIST directly. I need to search the project for every reference and update it to the new name. The compiler will catch anything I miss, but a careless global replace could also hit the real slow-motion fragment's list of the same name, so I have to qualify each reference by class.

This needs no new tests, because the change is purely mechanical. A useful check is that the project still compiles. A scan of a folder holding a small file, a non-mp4 file and several .mp4 files should still give only the large .mp4 paths in descending order. After a delete, the adapter should refresh, and the empty-state text should show when the list becomes empty.